Two problems in the profile screens. First, deleting one favourite in edit mode removes every bookmark of the same topic, so a topic bookmarked on two chapters loses both when only one was deleted. Only the row the user picked should go. Second, in the rows with a slide-in delete button, I can open a row's button and close it again with its own icon. If I then open another row's button, the first row's button does not reliably stay hidden. Only the newly opened row should show its button. Both problems make deleting feel unpredictable.

The favourites list deletes by topic. getView tags the real-delete button with item.topicID, the listener reads that tag, and deleteBookmark calls db.clearBookmarks(topicID). That wipes every bookmark sharing the topic. The fix is to tag the button with the bookmark's own id and delete that single row from bookmarks. Changing clearBookmarks itself could break other callers, and the row already carries its id. The second issue comes from the open-row bookkeeping in FavoritenView. When a row's button is closed through its own icon, lastV still points at that row. Opening another row then treats the closed one as still open and acts on it again. Resetting lastV to null in the closing branch fixes it. The emergency-data allergy rows have the same slide-in button and probably the same bookkeeping, so they need a look and likely the same reset.

For the favourites test, I extend the existing deletion case. Before deleting, I insert a second bookmark for the same topic on the glossary entry titled 'Tratamiento'. After deleting the first row, the list should still hold one row whose second line ends with ", Tratamiento", and item 1 should be null. After going back and re-entering edit mode, I look the ListView up again by id rather than reuse the earlier reference, since the view is probably rebuilt.

For the toggle bug, I add a test to this file on the emergency allergies table, mirroring the one for pill alarms. It adds two allergies through the input screen, then opens and closes the first row's button with its icon. It finishes the close animation with the shared endAnimation helper, since the GONE state probably lands only at the animation's end. Then it opens the second row. It must pin the first row's button to GONE and the second's to VISIBLE. The allergy rows sit at children 2 and 4, probably with separators between them.